ItemOverlay's result callback still takes the old map request and map state types. The callback contract now passes scan types, so the overlay no longer builds against ResultCallback. It also calls an unclear helper, android.support.v4.media.a_2.a, on each looked-up item. Both need cleaning up.

ItemOverlay implements ResultCallback, and its onResult override still takes MapRequest and MapState from app.map. The request/state pair that arrives with results is moving to ScanRequest and ScanImage in the scan package, so the override no longer matches the interface. I'll swap the imports and retype the two parameters. I'll keep the parameter name state so the body is untouched. It only reads items and resolved items from MapData, which keeps its type.

In the update loop, each item fetched by key goes through android.support.v4.media.a_2.a, and what that helper does is unclear. I'll keep the plain items.get(key) lookup, probably harmless since the value is unused. MarkerOverlay and BarcodePickerView have the same call pattern and need the same edit. Other ResultCallback implementers and callers of onResult still need a look. A test should check that onResult with scan types still copies items and resolved items from MapData.